The Gson model for a member's assigned training program is called TrainingProgram2. The name says nothing about what the class is. It also sits beside a separate parcelable TrainingProgram model, so readers cannot easily tell the two apart or know which one a screen or repository hands back. The current workout session model has the same numbered-suffix problem. We want both classes to have names that describe their role, used consistently across the repository, service, storage and UI layers. Runtime behaviour and data already stored on devices must not change.

Today UserRepository.getWorkoutData builds a NetworkBoundResource typed on TrainingProgram2 for both the local and the remote side. It reads the program from a WorkoutLocalStorage instance created once per call. It only downloads through service.getTrainingProgram(facilityId) when nothing is stored, and it saves the result back to the same storage. The same type runs through MyMovementInterface.getTrainingPrograms, DefaultMyMovement, MyWellnessService, TrainingProgramHolder, WorkoutStateLoader.Result, RawBlobEntry's encode and decode, and the TrainingProgram factory. The need is purely a naming one, so the fetch-on-null logic and the storage calls stay exactly as they are.

I'm renaming the class itself to AssignedTrainingProgram and updating every reference, rather than adding a Kotlin typealias. Much of the code that uses it is Java, which cannot see a typealias. An alias would also keep the confusing name alive. I'm giving WorkoutSession2 the same treatment, renaming it to CurrentWorkoutSession where it appears alongside.

The main risk is persisted data. RawBlobEntry stores the program as JSON bytes and decodes them through JsonConverter with the class literal. Gson maps fields through @SerializedName and not through the class name, so blobs written before the rename should probably still decode. I still need to check two things: that no ProGuard or keep rule, and no reflective lookup, refers to the old fully qualified name. A test should decode a JSON payload in the existing stored format into the renamed class and confirm the fields come through. It should also confirm that getWorkoutData still fetches only when the stored program is null.